The reconnect branch of BackgroundTask casts this.target to ReconnectState again and again, once for the sleep, once more inside the try, and three times around the synchronized block. It reads noisily and invites mistakes. We want it cleaned up with no change in behaviour.

In the default branch, the code sleeps on ((ReconnectState)this.target).delay. It then declares a local state inside the try to grow the delay. After the catch it repeats the cast for the lock, for the active check, and for reconnect(). The local exists only inside the try, which is why the later block falls back to raw casts. I'll hoist the final state local above the try and use it for the sleep, the delay growth and the synchronized block. This matches the wider cleanup of redundant casts elsewhere. Keeping the inline casts, or adding a helper method, would leave the same noise behind.

Behaviour should be identical, assuming this.target isn't reassigned during the sleep, which I should check. The lock object is the same instance. An interrupted sleep still skips the growth and still goes on to the active check and reconnect(). If target isn't a ReconnectState, the ClassCastException now comes just before the try instead of inside it, which isn't caught either way. A test should pin down the delay sequence the comment describes (1000, 2000, 3000, 4000, 4000). It should also check that reconnect() runs only when active is set.